Adaptive banners never get their computed size, because the size getter always returns null. A banner that has already finished loading also gets requested again when the screen state changes. Banners should use the real adaptive size and should not be refetched once loaded.

Right now `adaptiveBannerSize` reports a zero window width to `CrashReporter`. It then calls `advertising.createAdaptiveBannerSize(mpContext, doGetWindowWidth())` and throws the result away, so the getter returns null every time. Its comment even describes that behaviour. The fix is to return the computed size. I keep the zero-width report as a non-fatal record rather than turning it into an early return, because that matches how the code treats it today: noted, not stopped. What `createAdaptiveBannerSize` returns for a width of 0 still needs a look, since the result now actually gets used.

Separately, the branch after the `ScreenState` lambdas are removed calls `doGetBanner()` whenever we aren't loading, including when a banner is already loaded. Adding `!isLoaded` to that check sends the loaded case to `deleteBanner()`. That only makes sense if `deleteBanner()` behaves correctly for an already-loaded banner, so I need to confirm it before relying on it.

Tests should pin down three things: the getter returns the advertising result, a zero width still gets reported, and no new fetch happens when `isLoaded` is true.